The review-request dialog's click handler uses unclear, single-letter calls to fetch app update info and to attach a success callback. Nobody can tell what it does or whether it runs on the main thread. The handler should read as the Play Core in-app update check it is, so it is easier to maintain.

Today onClick in ReviewRequestClickListener takes the activity's viewModel and calls a(), which returns a task of an unclearly named type. It then calls b(d_2.a, listener) with a HomeUpdateSuccessListener and dismisses the dialog. From the way HomeUpdateSuccessListener reads its result, this is fetching AppUpdateInfo, checking whether an update is available and allowed as flexible, and then starting the update flow. I will express this with the standard Play Core and GMS tasks types: a Task<AppUpdateInfo> from getAppUpdateInfo(), and addOnSuccessListener with TaskExecutors.MAIN_THREAD. The listener has to become an OnSuccessListener<AppUpdateInfo> at the same time, or this call will not compile.

The d_2.a argument is probably a main-thread executor. Using TaskExecutors.MAIN_THREAD keeps the callback on the UI thread, which matters because the listener starts an activity-bound flow. I still need to check that the viewModel field actually exposes getAppUpdateInfo and startUpdateFlowForResult under those names. The dialog should still be dismissed right away, without waiting for the task. A test should confirm that a successful AppUpdateInfo reaches the listener on the main thread.